When the live page is torn down while a file is open but not actively playing (for example paused or still loading), the player's codec and the player itself are never freed. The same check also skips closing the file before switching the main page. Resources should be released, and the file closed, whenever a file is open.

In the teardown path, everything hangs off mPlayer.isPlaying(). The file close, onPlayerClose(), destoryMediaCodec(), destory() and nulling mPlayer only happen while playback is active. If the player is paused, or a file is open but not yet playing, the whole block is skipped. The codec and player are never released, and mPlayer keeps pointing at a stale instance. The page-change runnable has the same gap: it only calls closeFile(true, true) when isPlaying() is true, so an open but paused file stays open across the switch.

The real condition for closing a file is whether one is open, so I gate both close paths on isCurrentOpenFile(). Freeing the codec and the player should not depend on file state at all. I move those calls, and setting mPlayer to null, out of the conditional so they run whenever mPlayer exists. A test should pin teardown in the paused state and with no file open, and confirm the player is released and null afterwards.